Parsing an XML file through SAXSupportImpl.parse(File, ContentHandler) reads the text with the platform default charset and ignores the encoding the XML itself declares. Files whose encoding differs from the platform default come out garbled or fail to parse. The parser should honour the declared encoding.

Right now parse(File, ContentHandler) wraps the file in a FileReader and a BufferedReader and builds the InputSource from that character stream. FileReader decodes with the platform default charset before the parser ever sees the bytes. Because the InputSource holds a Reader, the parser takes the characters as already decoded and cannot act on the XML declaration's encoding attribute or a byte order mark. A UTF-8 document on a machine with some other default, or an ISO-8859-1 document on a UTF-8 machine, gets mis-decoded.

The fix is to give the InputSource a byte stream, a FileInputStream wrapped in a BufferedInputStream, so the parser detects the encoding itself. I could instead read the declaration and pick a charset for a Reader myself. That duplicates what the parser already does and gets edge cases such as BOMs wrong. The existing comment notes that the stream is never closed, and that stays as it is: only the input type changes. A test should parse a file whose declared encoding differs from the platform default, for example ISO-8859-1 with accented characters. It should check that the handler receives the correct characters, and also that a UTF-8 file with a BOM still parses.